When a user starts choosing a shortcut from the settings sub-screen and the screen is recreated while the picker is open (for example after rotating the device or the process being reclaimed), the chosen shortcut is lost. The result should still be saved to the intended preference.

In SubSettings, pickShortcutAction stores the target preference keys in the fields pendingIntentKey and pendingNameKey before launching the picker. When the flow returns, those fields tell the activity where to write the shortcut name and intent URI. They are plain instance fields, though. If the activity is destroyed and recreated while the picker is in front, the new instance starts with both null, and the returned result has no destination. The same gap exists in SettingsActivity for request codes 3 and 4, so I fix both the same way.

A static field or a write to the settings store would also keep the keys, but those outlive the flow and could leak into later picks. The activity's saved-state bundle is scoped to this screen, carried from the destroyed instance to the one that replaces it. So I write both keys in onSaveInstanceState and read them back in onCreate after super.onCreate, only when savedInstanceState is non-null. Null keys round-trip harmlessly. A test should recreate the activity between starting the picker and delivering the result, and check that the result lands under the original keys.